The room-entry callback picks its behaviour by the raw payType numbers 1 and 2, which hides that these mean a free room and a per-minute paid room. The LiveManager pay dialog property also has a stuttering name, payDialogDialog. Both should read clearly, and nothing else should change.

Right now the `when` on `roomInfoNew?.payType` branches on the literal values 1 and 2. The 1 branch dismisses the pay dialog, starts playback and calls `initDanMu`. The 2 branch checks `buy` and sets up a preview. A reader has to guess what those numbers mean. I'll use named constants from `LiveConstants` for the free and per-minute pay types. They need to keep exactly the values 1 and 2, or the branches will stop matching what the server sends. I still need to check that `LiveConstants` really declares them that way. Putting the constants in one shared class is better than a private companion here, because other code probably compares payType too.

I'm also renaming the lazy `payDialogDialog` in `LiveManager` to `payDialog`. Every use has to move with it: the userInfo observer that sets `excess`, `startPreview`, and the dismiss in this callback. I'll search the project for any other references. The rename doesn't change when the lazy dialog gets built. A test should confirm that a free room still dismisses the dialog and starts playback, and that a bought per-minute room still takes the preview path.